In the CP gift ticket dialog, claiming the ticket should play the covering mantle's animation once and then remove the mantle so the intimacy value shows. Afterwards the claimed card should reliably replace the chat message that offered the ticket.

The dialog's mantle is a View over the ticket. The test only checks that it is visible before the click and that fate_value reads "+5亲密度" after it. I want the mantle's image to load asynchronously and play one time on claim, then go GONE. The test must therefore wait until the ImageView has a drawable before clicking. After the value appears, it must also wait for the mantle to reach View.GONE, which pins down that the single play ends by uncovering the value and not by leaving a frozen frame on top.

Replacing the offering card depends on ChatAdapter finding a position by notify_id. That loop runs to getItemCount(), which probably also counts header or footer rows. Past the end of the data list, getItem(i) can then return null and the getNotify_id call fails. Bounding the loop by getData().size() keeps it on real messages. The test's later checks for request "31" and "已领取" cover this path.